The world screen and the race screen read the same challenge, arena, coach and equipment numbers through two separate sets of table classes. The duplicates use different names for the same fields and can drift apart, so a reward or target shown on the world map may not match what the race pays or checks. I want one catalog of these tables that both screens read, with the same row shapes and field names everywhere. The reward dialogs must keep showing the same amounts in the same order, and the coach, physio and rifle popups must keep working.

The world screen pulls six tables from app.data: ArenaIndividualData, ShootingChallenge10kmData, ShootingChallengeTable, ShootingCoachData, ShootingEquipmentData and PhysioData. The rest of its tables already come from app.catalog. The reward blocks call getReward on each table and read coins, fame, gems, tokens, tickets, requirement and skillReward. The coach and physio popups use Entry types, and the rifle popup reads a ShootingEquipmentData.Entry with an effect field. The race screen has its own copies of the same data, for example TenKmChallengeData with target and money. That is the duplication I want gone: one threshold, two class hierarchies.

My plan is to move everything onto the app.catalog versions. Those share the arena row shape, TrainingLevelData.Row, which holds a threshold, five reward amounts named gold, silver, bronze, fourth and fifth in medal-row order, and a skillIndex where -1 means none. Challenge10kmLevelData exposes getLevel and ShootingChallengeTable exposes getRow, both returning that row. The rifle becomes a row in the skis' shape, SkiingEquipmentData.Equipment, so the popup reads bonus instead of effect and still multiplies it by 100 for the percentage. The coach and physio popups switch from Entry to Row. For the individual arena I construct a TrainingLevelData just as the sprint block does. I still need to confirm that one table really covers both ladders and that SkiingConstants.getIndividualLevel maps into it correctly.

I could keep the app.data classes and put adapters on top, but that only keeps two names for each number, which is exactly the problem. A single set of catalog tables used by both screens is the simpler end state.

The main risk is ordering. dialog.setRewards is positional, and the locals are confusingly named points, bronze, silver, gold and reputation. So I map by position: the first reward field goes to the first argument, and so on, rather than matching on names. Several reads also have to stay exactly as they are. Sprint and individual ratings are offset by 30 before the level lookup. The challenge and shooting blocks read level − 1. The shooting win text reads the row at the current level, not level − 1, and subtracts one from its threshold. The 10 km time is still shown as mm:ss from the absolute threshold. Out-of-range levels now log an error and return null. So the world screen depends on a row existing one past the last level: row 12 for shooting. The new tables provide it, and the race screen relies on row 26 of the 10 km table as well.

Beyond this file, the race screen has to switch to Challenge10kmLevelData and read threshold wherever it read target, and its season lookup moves to SeasonTable. The app.data classes should end up unused. I will also check the 15 km and 20 km and legendary blocks further down this screen, since they follow the same level − 1 rule. Anything else that imports the old classes needs a look as well.

A test should pin the edge rows. The 10 km row 26 should have threshold 1400, and shooting row 12 should have threshold 21. Rows 27 and 13 should return null, and each of those misses should log exactly one error. Alongside that, I want checks that race formats fall back to format 0 for an unknown id and that the season table lists every tournament exactly once. Then a manual pass over the sprint, individual, 10 km and shooting reward dialogs should confirm that the shown amounts land in the same slots as before.